The loading state no longer compiles against the updated state and base-class APIs. The property's name override and the way the view reaches its context need to follow the new contract, so the loading screen and its spinner animation keep working.

LoadingState's nested LoadingProperty overrides getState() to return "LoadingState". The view setup also fetches the statemanager_loading AnimationDrawable through getContext(). Across the project, accessors are being renamed: getContext() becomes getApplication() or a context property, trackCustom becomes trackCustomEvent, and holders use rootView instead of view. So the property contract probably now asks for getName(), and BaseState probably exposes a context field where there was a getter. I will rename the override and read the drawable through context. I will keep the returned string "LoadingState" unchanged, because callers probably look states up by that name.

The lazy null check on loadingDrawable stays as it is, and so does the attach-state listener. I still need to check that context is set before this setup runs, or the drawable load will throw. A test should switch to the loading state by the name "LoadingState" and confirm the animation starts when the view attaches.